ScrollThresholdOffset types its scrollPos field as AnimatableFloatState, a type from the project's runtime package, while related classes use the standard Compose float-state type. That leaves the captured float states typed inconsistently across components. Type scrollPos as the standard Compose mutable float state, matching the other classes.

ScrollThresholdOffset is a Function1 that captures a pointer Animatable, a threshold, a scroll position and a swipe-offset MutableState. Today scrollPos is typed as runtime.AnimatableFloatState, while its neighbours already use androidx.compose.runtime.MutableState. The other classes in this cleanup, such as SwipeOffsetHandler, InitialPositionUpdater and MatchingItemListContent, are moving their float states to androidx.compose.runtime.MutableFloatState. For the same values to pass between them without friction, this class has to use that type too. I am not wrapping or converting the value here. The constructor that builds this object probably already passes the same state it passes to SwipeOffsetHandler, so fixing the declared type is enough.

The change is the import and the type of the constructor parameter. The body of invoke stays as it is. I still need to check that it only reads or writes the float value through members MutableFloatState provides. I also need to check that every call site passes a MutableFloatState, and I should look for any remaining uses of the old runtime type elsewhere. A compile pass is the main check. Beyond that, a test should show that a scroll past the threshold still updates swipeOffset as it did before.